Three bugs in the trainer provider utilities. Resetting a test whose id no longer exists crashes. Listing tests with only-with-session set but no test-type filter builds a broken query. Looking up a training's session returns the earliest session instead of the latest, and may even return a session from another training that has the same start time. These should fail quietly, filter correctly, and return that training's latest session.

The reset method calls getTest(testId) and at once calls setStartTimestamp on the result. When the test is missing, that result is probably null, so the call throws. Returning early when it is null seems right, since there is nothing to reset. In the test-listing method, selection is only set when testTypeId is 1. After that, the onlyWithSession branch does `selection += " AND readonly=1"`. When selection is still null, Java string concatenation makes it "null AND readonly=1". I will set selection to plain "readonly=1" when it is null and only append otherwise.

The session lookup compares start_real to a subquery limited to training_id=?, but the outer query has no training filter. So it matches any session with that timestamp. It also uses min, which gives the earliest session, while the caller wants the most recent. I will add training_id=? to the outer clause, change to max, and pass the id twice to match the two placeholders. Ordering by _id stays, so ties go to the lowest _id. Tests should check four things: reset with an unknown id does nothing; the readonly-only filter with a type other than 1; the latest session is returned; and another training's session with the same start_real is never returned.